The auto-log code that reserves the delayed TTS upload builds WorkManager requests by poking at unclearly named internal fields and classes (g2.u_2, builder.b.g, l_2). It also re-implements the initial-delay overflow check by hand. This is brittle and hard to read. The work setup should use WorkManager's public request, constraint and enqueue API, with the same delay, constraint, tag and behaviour as today.

In AppInitAction's case 5 (reserveWork), the builder currently arrives as g2.c0_2, cast from g2.u_2. The code converts AutoLogManager.logIntervalSeconds to milliseconds and writes the result straight into builder.b.g. It then throws IllegalArgumentException itself when Long.MAX_VALUE minus the current time is no larger than that delay. That duplicates what OneTimeWorkRequest.Builder.setInitialDelay already does, and it is coupled to field layout. I'll cast to OneTimeWorkRequest.Builder and call setInitialDelay(logIntervalSeconds, TimeUnit.SECONDS). That keeps the seconds-to-milliseconds meaning and leaves the overflow rejection to the library, so the hand-written throw can go.

The cast only holds if every caller passes a real OneTimeWorkRequest.Builder. So AutoLogManager has to change together with this. It should build Constraints with NetworkType.CONNECTED, create the request for AutoLogTTSWorker, add the "ssweblog.sendtts" tag, and enqueue through WorkManager.getInstance. The cancel path becomes cancelAllWorkByTag with the same tag. A test should pin down that the reserved request carries the interval as its initial delay in milliseconds, needs a connected network, and is tagged so cancellation still finds it.